The city and area loading code in the address info screen is confusing to read. The local holding the cityID column is called "father", and so is the one holding the areaID column. Short-lived adapters are named like member fields (mAdapter), and the Area object is called "c" as if it were a City. A comment even has to explain that "father" is really the city ID. I want these locals named after what they hold, so the code reads on its own and nobody has to decode it. Behaviour must stay exactly the same.

The province, city and area loaders each read rows from a cursor and build City or Area objects. The constructor takes the name first and the ID second. The ID comes from the cityID or areaID column, but it lands in a local called "father". In the city loader a comment has to say that "father" actually carries the cityID. In the area loader the new Area is bound to "c", which suggests a City. Each loader also declares a local adapter named mAdapter. The m prefix in this class marks fields such as mSpinnerProvince and mCityList, so a local wearing it is misleading.

The fix is a rename only. "father" becomes cityID in the city loader and areaID in the area loader. The Area local becomes "a". Every local mAdapter becomes "adapter". Because the local now says what it is, the comment apologising for "father" can shrink to the note about argument order (name first, ID second). I am choosing local names over comments, because a comment only excuses a bad name. Naming a local cityID in the city loader does not collide with anything in that scope. The area loader already takes a parameter called cityID, so I use areaID there to avoid shadowing it. Method names and parameters stay as they are, so no callers need to change.

This pass does not touch control flow, the cursor handling, the adapter loops or the surrounding comments beyond the one about "father". Nothing outside this file should need to change, since every renamed identifier is a local. A check should confirm that behaviour is unchanged. After choosing a province, the city spinner should list the same cities with the same IDs. After choosing a city, the area spinner should list the same areas with the areaID values passed through as before.